The distance helper on coordinate arrays is named as if it returns kilometres, but the trace-drawing screen stores its result in meter counters. The unit is unclear and easy to get wrong. The helper's name should match the meters its callers expect.

In DrawTraceViewModel, meterToLast comes from mapCenter.value.distanceKm(last point).toInt(). When the last point is dropped, meterTotal is reduced by distanceKm between the new last point and the discarded one, also truncated with toInt(). Both values are meters by name. If the result really were kilometres, toInt() would make nearly every segment 0. The helper's body works from earthRadiusInKm, so I still need to confirm what unit it returns and make its name and its output agree on meters. A name that says kilometres while callers treat the value as meters invites someone to add a stray ×1000 or ÷1000 later.

I prefer renaming the helper over converting at each call site, because every caller here already wants meters. The rename has to reach every other caller of the old name across the project. Callers that expected kilometres would need a conversion, and I still need to check for any. A test should compute the distance between two known coordinates, confirm the result is in meters, and confirm that undoing a point subtracts the same truncated segment that was added.